Choosing a profile portrait from the gallery fails when the picked picture has no file path on disk. Photo pickers and cloud albums often hand back a content address whose path column is empty. Today the personal info screen cannot handle such a pick, so the user's new portrait is never uploaded. We want any gallery pick the system can open to upload as the portrait. The user should see the usual "头像上传成功" confirmation, and the server and the signed-in operator should both hold the new portrait. We also want a test that covers this case.

In PersonalInfoActivity, the gallery pick handler queries the returned URI for its data column and reads img_path with getString. It then builds a File from that path. It uses file.length() to work out a sampling factor, dividing totalSize (10000000) by the length and subtracting 1. Values of zero or less become 1, and a comment describes a clamp to 100. The bitmap itself comes from an asset file descriptor opened on the URI and decoded with BitmapFactory.decodeFileDescriptor. So the pixels never come from the path. Only the size estimate does.

That points to the cause. When the provider reports a null data column, new File(null) throws right away. Even with a path that exists but gives a length of 0, the division by file.length() would fail. Since the decode already goes through the content resolver, the fix I want is small. I'll treat a null path as an empty File and fall back to a sampling factor of 1 when the length reads 0. I could instead read the size from the descriptor or use OpenableColumns. That is a bigger rewrite of the sizing logic, though, and this fallback keeps the existing behaviour for normal files unchanged. A factor of 1 means no downsampling, which is fine for a typical picked image. While I'm here I'll close the asset file descriptor after decoding and log any IOException, because at the moment it appears to be left open. That needs an import of java.io.IOException.

For edge cases: a real path behaves exactly as before. A null path and a zero-length file both now take the factor-1 route. Whether getString on the cursor can itself misbehave for other providers probably needs a separate look. I won't widen this change for it.

The test in MeProfileTest should pin the exact failing case. I'll register a small ContentProvider under the authority "gallery". Its query returns a MatrixCursor with a single "_data" column holding null, and its openFile writes a 40×30 PNG into the cache directory and returns a read-only ParcelFileDescriptor. The test flow is to click id_btn_portrait and confirm the dialog's positive button. Then I assert the started activity's action is ACTION_PICK and feed back content://gallery/1 as the result.

The test then waits for the "头像上传成功" toast and checks that the operator's portrait in MyApplication matches the server's value. That proves the upload went all the way through rather than just not crashing. It needs imports for Uri, ParcelFileDescriptor and File.